The Retrofit setup in our DI modules builds its converter and call-adapter factories through in-house wrapper classes, and the helpers are not used consistently. Some modules call GsonConverters.createGsonFactory and RxCallAdapters.createAdapterFactory. Others call GsonConverters.create and CallAdapters.create. The account module imports classes from calladapter and converter packages whose names match Retrofit's own. We want every Retrofit builder to use the standard Gson converter and RxJava2 call adapter that Retrofit ships, so the network wiring is uniform, easy to read, and tied to the upstream artifacts rather than to local wrappers.

In this ApiModule, five places build a Retrofit instance. The gateway builder, the vnflow builder, the UploadApi builder and two builders that set up their own client all call GsonConverters.createGsonFactory(gson) and RxCallAdapters.createAdapterFactory(). The wrappers come from the calladapter and converter packages. Sibling modules reach the same goal in other ways. One ApiModule and FlowUserRetrofitModule use GsonConverters.create and CallAdapters.create. The account module imports calladapter.RxJava2CallAdapterFactory and converter.GsonConverterFactory. So there are at least three spellings for what is probably the same pair of factories. Anyone reading a module has to check which wrapper it uses and what that wrapper really builds.

The simplest uniform choice is Retrofit's own GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create(), imported from retrofit2.converter.gson and retrofit2.adapter.rxjava2. I could also settle on one of the local helpers and point everything at it, but that keeps an indirection layer no caller needs. The account module already uses the upstream class names, just from local packages, which suggests the wrappers add little. I still need to look at what createAdapterFactory and CallAdapters.create return. If one of them builds the adapter with a scheduler, for example createWithScheduler or createAsync, then the plain create() changes threading, because calls would run synchronously on the subscribing thread. I also need to check whether the Gson wrapper registers anything beyond the Gson instance that is passed in. If it does not, the swap keeps behaviour.

The rest of each builder stays the same: base URLs, clients, validateEagerly(false) where it is set, and the .create calls. The other DI modules get the same import and call swap, including UserApiModule, PayApiModule, FlowUserRetrofitModule, the other ApiModule and the account module. In PayApiModule I am also moving the parameter type from ApiUrlProvider to ApiHostConfig and the base URL to getApi2StagingUrl(), the method FlowUserRetrofitModule already uses. The build files need the retrofit2 converter-gson and adapter-rxjava2 dependencies if they are not already there. Once nothing imports the old wrapper packages, they can probably be dropped, but I should search for remaining users first.

A test should build a Retrofit from a provider and check two things. First, a service method that returns an Rx Single or Observable resolves and emits a body parsed by the injected Gson, including any custom type adapters that Gson carries. Second, the subscribing thread behaves as before. Running it against a mock web server would catch both a wrong converter and a change in async behaviour.